In UsableDomainManager, the helper that builds a DES key stores the result in a local variable and then returns it. It also keeps an import that is only needed for that variable. This is small clutter that linters flag. The wanted outcome is the same behaviour with tidier code.

The key-building helper inside UsableDomainManager gets a SecretKeyFactory for ALGORITHM. It generates the key from kSpec into a local SecretKey named key2, then returns key2 on the next line. The variable adds nothing, and it is the only reason the javax.crypto.SecretKey import exists in this file. Static analysis usually reports both as "immediately returned local" and "unused import" once the local goes away. I'll return the result of generateSecret directly and drop the import.

I assume the method's declared return type already names the key type in a way that still compiles without that import. I need to check the signature, because if it says SecretKey the import has to stay. Behaviour does not change: the same factory and spec are used, and the same exceptions propagate. Any existing encrypt/decrypt round-trip test should still pass unchanged, and no new test is needed.